In the stock watchlist, rows without price-change data sometimes show stale red or green text colors from a previously displayed stock, because list rows are reused. The last row also shows a divider line under it. Both should look clean and consistent.

In fillValues of OptionAdapter, each row's ViewHolder is reused. When the stock has price-change data, the branch sets the colors of td3, td4 and td5 based on rise or fall. The else branch only writes "---" into td4 and never resets those colors. A recycled view therefore keeps whatever red or green it had from an earlier stock. The fix is to reset all three to R.color.text_title in that branch. I am not setting the colors once before the if, because the rise/fall branch already assigns them, and resetting only where they would otherwise stay stale keeps the intent clear.

Separately, viewLine should be hidden on the last item, i == datas.size()-1, and shown on every other row. It needs an explicit VISIBLE branch, again because of recycling. A test should pin down that a recycled row showing "---" uses the title color, and that only the final row hides its divider, including when the list has a single item.